The task-type priority property does not behave like the other columns on this entity. On an existing record, reading it can return the default 0 before the rest of the row is loaded. Setting it is not recorded as a change, so updates are lost when saving. Priority should lazy-load and track changes the same way the String columns do.

Right now getTask_Type_Priority returns the field directly, even when the record is not new and loadedFlags bit 6 is still clear. A partially loaded existing record therefore reports the initial value 0 rather than the stored priority. The setter has a second problem: when the value changes, it sets loadedFlags bit 6 and fires the property change, but it never sets the dirty bit, flags bit 6. Anything that builds updates from the dirty bits would probably skip this column, so a changed priority silently never gets saved.

I'll follow the String column pattern. Both getter and setter call loadRest when the record is not new and bit 6 is not loaded, and the setter also sets flags bit 6 on a real change. Loading before the equality check matters. Otherwise a value compared against the stale 0 could be wrongly treated as unchanged. New records skip loadRest, and setting an equal value still leaves the dirty bit alone. Tests should check three things: a lazily loaded record returns its stored priority, changing the priority marks it dirty, and setting the same value does not.